The helper classes for the device-id pipeline and the install queue are named `a_2`, which tells a reader nothing about their job. Call sites such as the HTTP header fetch have to be traced back to learn what they do. Give them names that say what they do, without changing behaviour.

Right now `HttpHeaderConsumer` builds its header pipeline with a `SingleFlatMap` over the migration single, and the mapper it passes is `androidx.core.view.accessibility.a_2(28)`. Its class doc says kind 28 looks up the device id and the OAID after migration, turns a failed lookup into "", and emits them as an Object[] pair. Kind 27 is the zip function that the crash report id code also uses. The name `a_2` says none of this, and a second, unrelated `a_2` in `androidx.webkit.internal` makes things worse. I'm renaming the first one to `DeviceIdSteps` and the webkit one to `InstallQueueRunner`. Each name describes what the class does, so one shared name doesn't have to cover the `kind` switch.

The kind numbers stay exactly as they are. Every constructor call has to follow the rename: `HttpHeaderConsumer`, `CrashReportIdConsumer`, the class's own call to `Single.zip`, and `InstallHelperImpl`. I still need to search for any other references. A test only needs to confirm that the code compiles and that the headers and crash ids are unchanged.